Analytics calls across the app pass their property map under many different argument names: resultProps, extra, extras, trackMap, extData, data, extension, event_body and others. This makes tracking calls inconsistent and hard to maintain. In TakeKtpActivity, the camera-permission result tracking should use the tracker's standard parameter name, so it matches every other call site.

In TakeKtpActivity, both camera-permission tracking calls pass the result map to AnalyticsTracker.track as resultProps. One is the granted path, which calls showCameraOrGuideFragment. The other is the denied-with-rationale path. Other call sites to the same track function use extra, extras, trackMap, extData or data for the same purpose. The tracker API is probably being narrowed to one name per entry point, so these call sites must follow. For track that name is params. For trackAction it is extras. For trackEvent it is customPropertiesMap with status. logAction also takes params.

I only rename the named argument. The map contents stay the same: "result" set to true.toString() or false.toString(). The action stays CameraAccessAuthResult. I keep named-argument style and do not switch to positional arguments. That keeps the calls readable and insulates them from any future parameter reordering. Any remaining callers in the project still need a check, since stale names will fail to compile. The build compiling is the main check. A test could confirm the emitted event still carries "result" with the right value.